The course tests are flaky because they assume a clean store. A course's collected state, or the study time already recorded in user_durations, can come from fixture data or from other tests. The tests then fail for reasons unrelated to the behaviour they check. Some tests also wait on things that do not reliably happen under Robolectric, or assert before the main looper settles. Leftover ShadowLog debugging is still in place too. The course tests should check behaviour relative to whatever the store holds, and pass regardless of test order and fixture contents.

Several assertions in CourseTest hard-code the starting state of the stub store. The detail-screen test asserts that course 1's collection box is unchecked. The collecting test meanwhile opens course 1 at the end and expects it checked. The two contradict each other whatever the fixture holds for course 1. The collecting test also assumes course 3 starts uncollected. The audio test reads `user_durations` row 0 and expects it to be the audio entry for course 3. That only holds if nothing else wrote a duration first. Any fixture row or earlier test breaks these.

I want the assertions to compare against the store rather than against constants. I'll add a `collected(course)` helper over the user's `course_collections`. The detail test then checks that the box matches `collected(1)`. The collecting test records `before = collected(5)`, opens course 5 at chapter "1", and toggles twice. After each click it checks that both the box and the store flipped, and then flipped back. I'm moving it off course 3 because course 3 is the audio course the exit test writes history for. Course 5 is already opened with "1" by the retry test, so that pairing is known to work. I'm dropping the trailing open of course 1, because it tests fixture content, not behaviour.

For study time, I'll add `studiedToday(course, action)`. It sums `duration` over the user's `user_durations` rows matching the course and action, with `createtime` at or after `Store.today()`. The audio test takes the value before starting and waits until it grows. The waiting now covers the specific audio row and replaces the separate action, course_id and duration checks. Waiting for the total to rise implies a row with a positive duration landed. The condition is strictly greater, so a zero-second entry would not satisfy it. The today filter keeps older rows from counting, though the before/after difference would cope with them anyway. Summing instead of picking a row means row order no longer matters.

The audio test currently waits on `animation::isAnimating`. Lottie's animator may never report running under Robolectric's clock, so that wait can hang. Waiting on `getComposition() != null` checks that play.json loaded. That is the observable part that matters here. I'm leaving a short comment so the intent stays clear.

Two smaller timing fixes. In `retryOnMobileDataAsksFirst`, cancelling the dialog posts work to the main looper. `Jzvd.CURRENT_JZVD` should be checked only after a `settle()`. In `nextChapterCountsDownAfterTheEnd`, I'll tap "课程目录" first. The next-chapter logic probably depends on the directory fragment being created and populated, and the other directory test reaches it the same way. I'll also remove the stray `ShadowLog.stream = System.out` lines, which are debugging noise.

The tests should pin down that the collection box always mirrors the server and that each toggle round-trips. They should also check that leaving an audio course adds audio study time for that course today. The history assertions stay unchanged: viewing_time between 460000 and 470000, total 920000, chapter 5. Other suites are being tidied similarly, for example MessageTest spacing its searches. Nothing there needs to change here.